Text rendering in the volume panels and skin settings goes through a helper class called iu4. The name says nothing about what it does, which makes these Compose call sites hard to read and search. Text calls should go through a clearly named owner, and the text output must not change at all.

Every text draw in this renderer goes through iu4.Text_Nvy7gAk. That holds for the centered volume value, in VolumeControl7, in VolumePanelRenderer2, in VolumeKnobRenderer, in VolumeSlider3 and in SkinSectionsKt. The call passes the string, the modifier, color, font size, family, the composer, two change masks and a defaults bitmask. Nothing is broken. The problem is only that iu4 is meaningless as a name. I'll point the calls at a descriptively named TextComposables holder and keep the method name and the argument list exactly as they are. The mask values, such as 261992 here, encode which parameters take defaults. Reordering or rewrapping the parameters would risk breaking that silently.

The change is mechanical, but it has to be complete. Each file that imports app.ui.iu4 loses the import once its last use is gone. The other files still need a look, either to confirm they have no leftover iu4 references or to check whether they need a TextComposables import. There is no behaviour to test. A compile check across all the renderers and SkinSectionsKt, plus a glance at the rendered labels, should be enough.